Several mappers and epics in the category and tags code write kotlin.Pair, and in places kotlin.NoWhenBranchMatchedException, fully qualified inline at every use. This is noisy and inconsistent with the other Kotlin types these files already import. Use imported short names instead, with behaviour unchanged.

In LikeActionMapper.apply, the incoming object is cast to a fully qualified kotlin.Pair. It is then unpacked with getFirst as the CategoryLikeChanged action and getSecond as the CategoryState. That order depends on LikeEffectsTransformer building the pair as (like change, state) in withLatestFrom. The same fully qualified spelling appears in UserCategoriesMapper, CategoryPairsMapper, LikeEffectsTransformer and TagsEpic. TagsEpic also throws a fully qualified kotlin.NoWhenBranchMatchedException. These files already import kotlin.jvm.internal.Intrinsics, and most also import kotlin.collections.CollectionsKt, so short names are the pattern they already follow.

I'll import kotlin.Pair, plus NoWhenBranchMatchedException in TagsEpic, and use the short names. I need to check that no file already imports or declares a different class called Pair, for example an android.util.Pair, because that would make the name clash or silently point at the wrong type. The first/second order and the casts must not change. Other affected files probably need the same pass. Existing tests for the like flow and the category loading should pass as they are, confirming the pairing order is unchanged.